When a second video compression starts while another is still running, its JS promise never settles. Upload failures can also leave the promise pending, or report the failure metric twice. Every call should settle exactly once with a clear rejection, and the failure should be logged once.

In compressVideo, the static isCompressing flag means only one compression runs per process. A call made while it is set logs a debug line and returns, leaving its own promise untouched. Callers on the JS side would hang on that await forever. I'll reject it right away with a "正在压缩中" message so the caller can back off or retry, and I'll update the comment to match. The flag itself and the first compression are left as they are.

The upload error callback has three problems. It checks error and errorDetail as two separate ifs. Then it calls mgeUploadVideo(false) again after both. A failure with a cause therefore reports at least twice. A failure where both checks miss never rejects the promise. Making these an if/else-if/else chain means one report and one rejection. The final branch gets a generic "视频上传失败" reason. Tests should check that the concurrent call rejects, and that each error shape rejects once and logs once.